The detail-photo screen's data binding class does not fit the androidx data binding runtime. It calls and overrides framework methods under short names that are not part of the public ViewDataBinding API. The parameter order of its field-change callback differs from the framework's. It never supplies the variable-setting and full-invalidation hooks the runtime calls. It also reads the view model's LiveData as fields instead of through getters, and refers to two layout views by names the base binding may no longer use. The class should compile against the real library and current view model, and bind like any other generated binding.

This binding builds its bindings array through a static `ViewDataBinding.n(root, 10, sViewsWithIds)`. It overrides `k()` for the pending check, `o(int localFieldId, int fieldId, Object object)` for LiveData change notifications and `j()` for the bind pass. What those short names mean is unclear, and they are not the public API of `androidx.databinding.ViewDataBinding`. The bind pass reads `viewModel.empty`, `viewModel.loading` and `viewModel.hasContent` directly, then toggles visibility on `includedLayouts` and `llBottomBar`. Nothing here handles a variable being set by id or the whole binding being invalidated.

The root need is that the real base class declares abstract methods this class has to override. Those are `executeBindings`, `hasPendingBindings`, `onFieldChange(int, Object, int)`, `invalidateAll` and `setVariable`. Renaming is not enough for the change callback, because the framework puts the `Object` second and the field id third. I reorder the parameters. The body refers to them by name, so the slot switch and the `fieldId == 0` checks stay as they are. The array is built with `mapBindings(bindingComponent, root, 10, null, sViewsWithIds)`, which passes the component through and uses null for the includes argument. The view model reads go through `getEmpty()`, `getLoading()` and `getHasContent()`, probably because those LiveData are exposed as properties with getters, not public fields. That still needs a look in `DetailPhotoViewModel`.

I could keep the short names and add thin wrappers that forward to the framework methods. That would leave two parallel vocabularies, and `@Override` would still fail on the old signatures. `MyPhotoBinding2`, `ChatScreenBinding` and `PrankSplashBindingImpl` are moving to the framework names in the same way, so matching them keeps every binding in one shape. The view renames to `rootLayout` and `bottomLayout` have to match the field names in `DetailPhotoBaseBinding`. The constructor passes views in the base constructor's argument order, so I need to check the base class declares those names in the positions the casts expect.

For `invalidateAll` I set `mDirtyFlags` to `0x10L` and request a rebind. The masks `0x1d` and `0x1a` both contain `0x10`, so one invalidation re-runs both the empty branch and the loading branch. The `0x200` bit that gates reading `hasContent` is not in that value. It is derived inside the bind pass from the empty result, which keeps `hasContent` registered only when empty is false. I assign the value rather than OR it in, which wipes any narrower bits. That is harmless because `0x10` already covers both branches. `setVariable` accepts id 13, casts to `DetailPhotoViewModel` and calls `setViewModel`; any other id returns false. Id 13 must equal the generated BR constant for `viewModel`, which I still have to confirm.

Beyond this file, the base binding's field names, the BR id, and the view model getters all have to line up. The other binding classes need the same renames. `@Nullable` is already used on the public constructor here, so `setVariable`'s annotation needs no new import. MyPhotoBinding2 and ChatScreenBinding do need one.

A test should pin down these behaviours:
- `setVariable(13, model)` returns true and the binding uses that model; another id returns false.
- After `invalidateAll`, `hasPendingBindings` is true.
- After executing bindings with loading true and then false, `rootLayout`, `bottomLayout` and `progressBar` get the expected visibilities.
- A change to the empty LiveData registered in slot 0 is handled by `onFieldChange` and marks the binding dirty again.